The audio picker's list callback casts the activity's data binding to `ActivitySelAudioBinding` on every access to `recyclerView` and `emptyView`. The sibling picker, transfer and manage callbacks do the same. The binding should be reachable with its concrete type so these casts and their imports go away, while visibility behaviour stays the same.

Today `SelAudioCallback` checks the result list. When the list is not null, it hands the list to the audio adapter, makes `recyclerView` visible (0) and hides `emptyView` (8). Otherwise it does the reverse. Each of those four view accesses goes through an explicit cast of `mDataBinding` to `ActivitySelAudioBinding`, because the field is presumably declared with a generic or base binding type. That makes the callbacks noisy and ties each one to the generated binding class by import or by fully qualified name. I am relying on `SelAudioActivity.mDataBinding` exposing the concrete binding type, probably through a typed base activity. I still need to confirm this for every activity whose callbacks I touch (pic, video, transfer, manage), or they will not compile.

I am keeping the logic exactly as it is. That includes the mix of `this.activity` and the local `selAudioActivity`, which probably refer to the same instance. The goal is only to drop the casts and the now-unused import. A test should check both branches: a non-null list shows the recycler and hides the empty view, and a null list does the opposite.